Callers can't resolve the tenant for many stores at once through the store-authentication Dubbo API. Today they have to go store by store. They need one batch call that takes a list of store IDs and returns each store's tenant mapping, so that consumers avoid per-store round trips.

The store-authentication API implementation today serves per-store lookups and checks, ending with a method that returns SingleResponse.of(false). The interface now declares a batch lookup, findTenantIdByStoreIdBatchV3, which takes a List<Long> of store IDs. The implementation has to satisfy it. The mapper method of the same name probably already returns rows shaped as SaleStoreAuthenticationBatchDTO, so I can pass the result straight into MultiResponse.of with no BeanConvertUtil step. That fits the thin-delegation style of the other list endpoints, such as getStoreManageConfigByStoreIdList.

I need the import for SaleStoreAuthenticationBatchDTO. MultiResponse and List are probably already imported here, since the interface is built on them, but I should confirm that. Edge cases are an empty or null list. An empty IN clause in the mapper SQL would likely fail, so that XML still needs a look. A test should pin down that several store IDs come back with their tenant IDs in one response, and that unknown IDs give an empty result rather than an error.